The game clock and sound code use cryptic field names. In GameCanvas, tt holds the seconds remaining and cc0 counts frames toward the next tick. In MySounds, n records which sound was last started. Tests and readers have to work out what these mean from the surrounding logic. Rename them so their purpose is obvious, with no change in behaviour.

In GameCanvas, cc0 counts up every frame while start is false. When it reaches 15, it resets to 0 and choco drops by one. On that reset frame the clock ticks: tt counts down from 60, and when it hits 0 it wraps to 59 and lowers tmin, time and count. tsec is derived from tt. In MySounds, n is set to 0–3 by playSound depending on which player started. stopSound switches on it to stop and deallocate that player. I'll call them secondsLeft, tickFrame and lastPlayed. The existing comments that refer to tt and "player n" need the same wording update.

This is purely a rename, so the field declarations, every read and write, and the comments have to move together. The test file touches these fields directly. The lastTick helper primes secondsLeft to 0 and tickFrame to 14 so that the next frame forces a wrap. The sound test asserts lastPlayed after key presses and play. Those references must follow the new names or the test won't compile. Any other code using these fields probably needs the same update and still needs a check. The tests should keep asserting exactly the same values as before. That shows nothing changed except the names.